When a Diana preset is applied to the watch from the customize-edit screen, the loading indicator should be hidden and the analytics event closed out whether the apply succeeds or fails. The apply flow needs to handle both outcomes this way, so the screen never gets stuck loading.

Today the presenter, once it has a non-null currentPreset, launches in its presenter scope and calls mSetDianaPresetToWatchUseCase.setPresetToWatch, passing the preset, the presenter itself and currentPreset. The wanted flow already exists in SetPresetToWatchInlinedLambda. It starts the analytics helper, runs executeUseCase with the preset's InputParams, and in both onSuccess and onError finishes analytics and calls mView.hideLoading. So I want the presenter to invoke that class, built from the presenter, the non-null preset and currentPreset, and not call the use case method directly.

That class reaches into the presenter for mView and for the use case, so I change mSetDianaPresetToWatchUseCase from private to internal. mView is already internal. Inside the lambda class the callback types also need to move to CoroutineUseCase.Callback with SuccessResult and ErrorResult, and the failure code is read from errorCode. A test should check that hideLoading runs on both the success path and the error path. It should also check that analytics completes on success, fails with the error code on error, and that a null preset sends nothing.